When an invalid radix is passed, the error message builds its "valid range" text from a project-specific span type instead of the standard range type. We want the message to use the standard range and the import of that custom type dropped.

The radix check in ComponentsKt throws IllegalArgumentException whenever radix falls outside 2..36, that is when 2 > radix or radix >= 37. The message comes from Builders.describe(radix, "radix ", " was not in valid range "), and it then appends an IntSpan(2, 36, 1). That pulls in ranges.IntSpan only for this one message. The standard IntRange(2, 36) expresses the same inclusive bounds with the default step of 1. So I'm swapping the appended value to IntRange and removing the IntSpan import. The condition itself stays as it is.

One risk is the text. IntRange's toString gives "2..36", and I should check that IntSpan's toString produced the same thing. If it didn't, any test or caller matching the message would break. Other files probably still use IntSpan or are changing alongside this one, so I need to look before treating the type as unused project-wide. A test should pass radix 1 and radix 37, expect the exception, and pin the message ending in "2..36". It should also confirm that 2 and 36 are accepted.